On the memo screen, swiping a tag's row and tapping Delete removes the tag from the database, but the row stays in the list until the screen is reopened. A deleted tag should vanish from the list at once. There should also be a test that pins this down.

In MemoActivity's swipe-menu handler, delete(position) removes the tag, and then initShowList() and mMemoListItemAdapter.update(showList) run. A comment there notes that the list is rebuilt only after delete has used the position. The problem is that showList is rebuilt from mDeviceBeans, which still holds the old snapshot, so the deleted row comes back. The fix I favour is to reload mDeviceBeans from mDbFactory.selectAll2() between delete and initShowList. I could instead splice the item out of mDeviceBeans by hand, but then the cached list could drift from the database. Re-querying keeps the database as the single source of truth, and the order still respects the comment about the position.

For the test, I store one tag (KEYS) and connect it. I open MemoActivity, swipe the first row, and click "Delete". Then I assert that selectAll2() is empty and that the adapter's count is zero. RegisterActivityTest already contains the swipe gesture inline, so I am moving it into TestViews.swipeFirstRow so that both tests can share it.